The public methods on SqlitePictureRepository have names that do not match what they do. findPictureByName inserts a newly created picture. observePictureCount streams the picture list newest first. getPictureSizeForFile clears location fields. getPictureDateForFile marks a row as errored. insertPicture updates a row. Callers in the use cases and the uploader read as if they do something else, which makes the code hard to review and easy to misuse. Each method should be named for what it actually does, and callers should be updated to match, with no change in behaviour.

Each method in SqlitePictureRepository is a one-line forward to sqliteDbDataSource. The names were picked without regard to the target call. findPictureByName forwards to insertCreatedPictureAsync. getPictureVersionForFile calls existsSyncedOrMigratedAsync, getPictureSizeForFile calls clearPictureFieldsAsync, and updatePictureUuid calls markSyncedAsync. insertPicture even needs a comment saying it is really an update. The comments only exist to explain the bad names. One level down has the same problem: the data source's getFileName runs queryFileName, which returns column 1 of the matched row, and getPictureUuidForFile treats that as the UUID.

I'll rename each repository method after the data-source call it wraps: insertCreatedPicture, observePicturesNewestFirst, existsSyncedOrMigrated, clearPictureLocation, markAsError, updatePicture and markSynced. I'll drop the insertPicture comment, since the new name no longer needs it. In the data source I'll rename getFileName and queryFileName to getUuid and queryUuid. The query itself stays the same. Keeping the old names and adding more comments is an option, but comments drift, and the call sites would still mislead. I won't touch getPictureUuidForFile, getPictureForFile, getById or getAllPictures, because their names already fit.

The names are not visible to anything outside the code, but every caller has to move with them. That means GetLocalPicturesUseCase, SavePictureUseCase, DeleteMePictureUseCase, UploadPictureUseCase, DeletePictureLocationUseCase, whose doc comment mentions the "size lookup", and both calls in PictureUploader. I still need to check for mocks or tests that refer to the old names. Existing tests should pass once references are updated. A useful check is that each repository method still delegates to the same data-source call, so the renames cannot swap behaviour.